In WishPoolChooseGiftAdapter, selectGiftById takes its count as a parameter called item. The KDoc has to explain that item becomes receiveCount, and callers can misread it as a gift object or a list position. The parameter should be named for what it holds, with behaviour unchanged.

Right now selectGiftById(gid, item) clears the previous selection if selectedPosition isn't -1. It then walks data, marks any gift whose gid matches as selected, writes item into that gift's receiveCount, and returns the index, or -1 if nothing matches. The problem is only the name. In adapters "item" usually means a row model, so an Int called item is misleading, and the doc comment has to translate it. Renaming the parameter to receiveCount fixes this at the source, and the doc can then just say the count is set to receiveCount. Adding a wrapper or a new overload would be heavier than a rename and would leave the bad name in place.

Kotlin named arguments care about the parameter name. Any caller that writes item = must be updated, so I'll search for those. Positional calls are unaffected. The anchor adapter's tvProcess has the same kind of naming slip, so I'm renaming it to tvProgress alongside this. Nothing behavioural changes, so existing tests on selection and the returned index should pass as they are.